The post-login flow in the phone number login fragment cannot be covered by unit tests. The view model, the successful-OTP analytics logging, fetching the user profile, opening the main activity and reporting status back to the calling activity are all private to the fragment. A test cannot stub the view model or check these steps on their own. We want a test to be able to reach these pieces within the same module, without changing what any of them do at runtime. Regressions in the login hand-off then get caught before release.

Today PhoneNumberLogin holds mViewModel as a private property injected lazily with LazyThreadSafetyMode.NONE. The steps that run after a successful login are private functions. logSuccesfulLoginEventViaOTP sends a "UserLoggedIn" event with Method "OTP" and the view model's newUser flag. getUserProfile launches in lifecycleScope, shows the loader and asks the view model for the profile using the stored username. openMainActivity hides the keyboard and starts MainActivity with NEW_TASK plus CLEAR_TASK, and its doc says a pending deeplink goes along as "forward_uri". sendStatusBackToMainActivity returns RESULT_OK with statusFlag and LoginActivity's navigateTo, then finishes the activity. Because everything is private, a test can only drive this by clicking through the whole fragment, and the view model is tightly coupled to the UI.

I'm going to widen these members to internal. The alternatives are a separate test-only class or reflection from the test. Reflection is fragile against renames, and pulling the logic out is a larger refactor than this need calls for. Internal keeps the members hidden from other modules while letting same-module tests reach them. The bodies stay the same, so runtime behaviour doesn't change. The AndroidX @VisibleForTesting annotation could document the intent, but it is optional.

Some edge cases to watch. openMainActivity casts the host to LoginActivity with a non-null cast, so a test has to host the fragment in LoginActivity. sendStatusBackToMainActivity uses a nullable cast instead. getUserProfile needs a lifecycle and a bound view for the loader. The tests, which are probably new files elsewhere, should pin down four things: the analytics map sent for new and returning users, the intent flags and extras passed to MainActivity, the result extras plus the finish call, and that getUserProfile queries the view model with the username from the database.